The order result screen crashes when the order's pay discount amount is present but is not a valid number. A malformed value from the server should not take the screen down. The union-pay discount row should simply stay hidden, the same as it does for an empty or zero amount.

Right now the visibility check for the union-pay discount row tests the string from orderDetail.getPriceInfo().getPayDiscountAmount() with TextUtils.isEmpty. It then calls Double.valueOf on that same string inline in the condition. Any non-empty value that isn't numeric throws a NumberFormatException there, and nothing catches it. Examples are stray text or a formatted amount. The exception escapes the rendering code and probably crashes the activity.

I'll parse the value once, before the condition, into a local discount that defaults to 0. A try/catch swallows any parse failure. The condition then compares discount > 0.0 and keeps the existing empty check. I could add a shared safe-parse helper instead, but this one-off fix keeps the change local. A null string also lands in the catch, so it falls back to 0. Tests should cover four cases: a garbage value hides the row without throwing, a positive amount still shows it, and zero and empty strings still hide it.